In the task detail screen, the paged customer list can get out of step. Pull-to-refresh does not start again from the first page. A failed load-more also leaves the page counter advanced, so that page is skipped and never shown. Refresh should reload from page one, and a failed page should be fetched again on the next load-more.

In the refresh path, when dataListType is 1, getCustomerList() is called with whatever value pageno already has. After a few load-mores, a pull-to-refresh asks for a later page instead of the first one. I reset pageno to 1 just before that call. The type list comes back as one whole response, so it needs no reset. The load-more path probably increments pageno before it requests a page. On failure, the callback only dismisses the dialog and finishes the refresh and load-more states, so the counter stays on the failed page and the next load-more jumps past it.

In the failure callback I decrement pageno, guarded by pageno > 1 so it never drops below the first page. I put it outside the existing block so it runs on every failure. I still need to check that the load-more handler really increments before it calls the list request, and that success handlers don't also adjust pageno. A test should cover two cases: a refresh after several pages requests page 1, and a failed page N followed by a load-more requests N again.